On the courier platform search screen, paging through express tasks behaves backwards. Tapping 查看更多 at the bottom of the results should append the next page, and pulling the list down should reload the first page. Today the two gestures do each other's job. With more results than fit on one page (for example eleven tasks waiting for assignment, where the screen shows ten), the extra task cannot be reached, and a pull-down does not bring back a fresh first page. Both gestures should do what users expect, and a test should guard this.

In SK_ExpressPFSearchActivity the two list callbacks are wired the wrong way round. onLoadMore calls presenter.loadExpressTasks(expressType, searchKeyword, false). Going by its name and argument list, that call probably reloads the list from the start. onRefresh calls presenter.loadExpressTasksPage(expressType, searchKeyword), which by its name fetches the following page. So "load more" restarts the list and "refresh" appends. The list shows ten rows per page, so with eleven matching tasks the eleventh is never reached through 查看更多.

The fix is to swap the two calls. onLoadMore should use loadExpressTasksPage and onRefresh should use loadExpressTasks with false. I'm not changing the presenter. Its two entry points already cover the two cases, and only the activity's routing is wrong. I still need to confirm that loadExpressTasks with false resets the page counter and replaces the rows instead of merging them. The test's final check depends on that. I also need to confirm that the boolean means something like "show a loading indicator" and not something else.

For the test, I'm adding to ExpressScreensTest, which already runs against a fake server. First I seed ten more "express" records by copying the existing 9001 task and changing express_id and express_sn, giving eleven tasks in total. Then I open the search activity with express_type "wait_assign" and fire IME_ACTION_SEARCH on et_search_input. The XListView search_listview should reach ten rows. Next I get the adapter's last view, the 查看更多 footer, and performClick it; the list should reach eleven rows. After that I simulate a pull-down with a sequence of synthetic MotionEvents: a down event, ten moves going 60 pixels further each step, and an up event. The list should drop back to ten rows, which proves the refresh reloaded only the first page.

There are edge cases in how the test reads the list. The footer view is part of the adapter's count, so the rows helper probably has to exclude the header and footer. Otherwise the counts of ten and eleven would be off. The drag has to be far enough to pass XListView's refresh threshold; 600 pixels is probably well beyond it, but I should check how the header decides it is ready to release. Requests finish asynchronously, so every check goes through waitUntil and none asserts immediately. Each new test record also needs to match the search's filter, the same as 9001 does.